When a failed advert-detail response arrives, the checker decides between an "unrecognized" error and a message-bearing error through a helper whose name says nothing about what it tests. I want it to use the project's shared, readable string utilities so the branching is obvious and consistent elsewhere.

Today AdDetailChecker returns the ad when the response is successful. Otherwise it calls h_2.x on response.message(), and if that returns true it throws UnrecognizedAdvertResponseException. The else branch probably builds an AdvertResponseException from the message. What h_2.x actually does is unclear from its name. Because it gates the "unrecognized" branch, I infer it is an emptiness check. I'm moving the call to AppUtils.isEmpty from common.util, which other classes such as CompactListHolder and HistoryRepository are also switching to. That gives one helper with a self-describing name instead of several scattered ones.

The risk is a quiet change in meaning. I still need to confirm that h_2.x and AppUtils.isEmpty treat null, "" and perhaps whitespace-only messages the same way. A mismatch would send some failures down the wrong branch. I'll keep the Retrofit and Function signature as it is. A test should cover three cases: a successful response returns the ad, an unsuccessful response with an empty message throws UnrecognizedAdvertResponseException, and one with a non-empty message takes the other branch.